The view-binding classes call helpers with cryptic names such as Utils.b, c_2.b and Utils.d. That leaves the bindings for the multi-choice dialog rows and other adapters hard to read and hard to check. Each lookup should call a helper whose name says what it does, and binding behaviour should stay the same.

The binding constructor for AdapterMultiChoiceDialog's ViewHolder looks up txtItem and checkbox through Utils.b. It passes the source view, the id, a "field '…'" description and the target class. The name b says nothing about whether the lookup is required or optional. Sibling bindings have the same problem: they import butterknife.c.c_2, or call Utils.d and name their release method a(). I want each call to name its meaning. Utils.b in these holders is the optional, typed lookup, so it becomes Utils.findOptionalViewAsType. Utils.d in CreateOrderActivity is the required one, so it becomes findRequiredViewAsType.

The arguments stay untouched, and optional stays optional. A row layout missing txtItem or checkbox should still bind as before and not start throwing. The other bindings move their import to butterknife.internal.Utils and rename a() to unbind(). This file probably needs the same rename further down, and callers of a() still need a look. A test should inflate a row and check that both fields are set. It should also check that a second unbind still throws "Bindings already cleared."